The food repository no longer lines up with the food API service it wraps. Nearly every delegating call uses a service method name that the service does not declare, so the food module fails to build and no food feature can reach the backend. The shop, parcel and rides repositories have the same problem with their own services. Each repository method should call the service endpoint the service actually provides, with the same arguments and error tags as today. The public repository API should not change, because screens and view models depend on it.

FoodRepositoryImpl is a thin pass-through. Each override hands one FoodService call to subscribeErrorMapperG, or to subscribeErrorMapperGWithTag with a literal tag, and returns the Disposable. No logic sits between the caller and the service. The only thing that can go wrong here is the name of the service method each override calls. Right now those names, such as getDriverProfile, getCurrentOrders, getNearbyRestaurants, createOrder, submitReview and getOrderLocation, do not match the methods FoodService declares. The service names run along the lines of fetchDriverProfile, getActiveOrders, getRestaurantsWithUrl, placeFoodOrder, submitRestaurantReviews and fetchForMan. Kotlin rejects every one of these call sites, so the whole class fails to compile.

There are three ways to reconcile the two. I could rename the service methods to the names the repository uses. I could add alias methods to the service. Or I could point the repository at the names the service already has. I am taking the third. The service is the contract with the backend and may have other users. Renaming it spreads the change further. Aliases would leave two names for every endpoint. The repository is the one out of step, so it is the one that changes. I also leave the FoodRepository override names alone. Several of them read oddly against what they call: getFoodCart calls fetchDriverProfile, getFoodOrderStatus calls removeFavouriteRestaurant, and getRestaurantReviews calls getMostOrderedFoodItemList. Renaming them is a separate job that touches the interface and every caller. Here the goal is only that each override reaches its endpoint again.

Because this is pure renaming, what matters is keeping everything else fixed. Each call keeps its arguments in the same order. That is easy to get wrong where neighbouring parameters share a type. The location lookup takes url and cityId, both String. The payment methods call takes latitude, longitude, city and restaurantId, with a nullable promoCode forwarded unchanged. Every tag literal stays exactly as it is. That covers "place_food_order", "submit_restaurant_rating", "food_service_check", "pending_rating_review", "food_update_cart" and "food_payment_ack". "food_calculate_bill" must also stay identical across its three users: calculateFoodBill, finalBill and cancelTheUpdateCart. Changing one of those would split it from the other two. Calls that go through the untagged helper stay untagged.

Some service names look misspelled or unclear, such as checkServiceAvilable and fetchForMan. I have to spell them exactly as the service declares them. I must not correct them at the call site, or the build breaks again. I also need to watch near-duplicates. getCollections and getCollectionsWithUrl are different endpoints. So are getRestaurantWithUrl and getRestaurantListWithUrl, and getRestaurantsWithUrl differs from both. Picking the wrong one would compile and still hit the wrong URL.

The same drift affects the shop, parcel and rides repositories, and I am aligning those too. For example, the shop cancel now goes through updateOrder and the rides payment acknowledgement through updatePaymentStatus. Some comments in those files still name the old methods, such as "Cancels through cancelOrder", and probably need a follow-up pass so they don't mislead. In this file, the comments describe tags and argument handling rather than service method names, so they stay accurate. Any other modules that call these service methods directly still need a look.

The first check is that the project compiles. Beyond that, a test should mock FoodService, call each FoodRepositoryImpl method, and verify that exactly the expected service method receives the arguments in the same order. For tagged calls, it should also check that the error mapper gets the expected tag. Tests on the three "food_calculate_bill" calls, and on the String-pair arguments of the location and payment calls, would catch the regressions that a plain build cannot.